The about screen's source does not compile. It imports nested types by their binary names, `AnalyticsManager$AnalyticsTool` and `ReboundAnimator$ReboundAnimatorType`, and uses those names in the code. javac does not resolve these as type names. The activity needs to reference the analytics tool enum and the rebound animation type in a form the compiler accepts, so the screen builds again. It should keep the same analytics event and entry animation.

Right now AboutActivity imports `AnalyticsManager$AnalyticsTool` and `ReboundAnimator$ReboundAnimatorType`. It passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews` and `AnalyticsManager$AnalyticsTool.ALL` to `AnalyticsLogger.logEvent`. The `$` form is how nested classes are named in bytecode. In source, javac treats it as the name of a top-level class that does not exist, so both imports fail. The fix is to import the outer classes `AnalyticsManager` and `ReboundAnimator` and write the qualified `Outer.Inner.CONSTANT` at the two call sites.

I could import the nested enums directly and keep the short names. I prefer `Outer.Inner` because it is what OptionalServices, ProvisioningOrdersFragment and EquipmentsInRepairFragment are moving to, and that keeps the files consistent. Behaviour does not change: the same constants go to the same calls, with the same views and event name. Other files that still use `$` names need the same treatment, so I should grep the project for them. What would settle it is the module compiling, and the about screen still logging its event and animating its three rows.